The in-app web view loads any link it is given, including pages from sites other than our own server, so those pages run inside the app with its JavaScript bridges. Links to other sites should open in an outside app, and only our server's pages should load in place. Also, on a certificate error, neither dialog button should let the page go on loading.

Today `shouldOverrideUrlLoading` in `MyWebViewClient` sends mailto, tel and market links to an `ACTION_VIEW` intent, but it matches them with `contains`. So any URL with one of those words in its query is handed off by mistake, and every other URL loads in the web view. I'll switch to `startsWith`. I'll also compare the link's host with the host of `RetrofitClient.getServerUrl()`. A different, non-null host goes to an outside app; a null host still falls through to load as before. An external handler may be missing, so I'll catch `ActivityNotFoundException`, log it with `Trace.e`, and still return true so the page doesn't load inside the app. On the SSL error dialog, the button that called `handler.proceed()` will call `handler.cancel()` instead, so both buttons now cancel.

In `WebViewTest`, the link test needs an external http URL in the intent list, checking the action and the data string. A server page should still load and start no activity. I'll build that page from `server.url("/page")`, which probably works because the test setup points the server URL at that test server. The SSL dialog test should expect two cancel calls, and I'll rename both tests to match.